Exporting or importing a database backup reports success even when the file copy fails partway. The copy helper swallows the error and the caller returns true anyway. Appending to a backup file also claims success after a write failure, and reading a file back returns a string padded with garbage past the real content. Failures should surface so users are not left trusting broken backups.

Right now `copyStream` is void. It opens a `FileOutputStream`, copies in 1024-byte chunks and closes both streams only at the end of the happy path. On an `IOException` it prints the stack trace and returns normally, leaving the streams open. Because of that, `exportBackup` and `importBackup` in `DatabaseHelper` fall through to `return true`. `appendToFile` likewise prints the exception and returns true. The read helper builds its string from `buf.array()` whole, so anything past the bytes actually read ends up in the result.

I'll make `copyStream` return a boolean. I'll use try-with-resources over both the incoming `sourceStream` and the output, so each is closed on success and on failure, and return false from the catch. The two `DatabaseHelper` methods then just return that value instead of a hardcoded true. Throwing instead would mean changing every caller's handling, and the boolean convention already exists here. `appendToFile` gets a `return false` in its catch, and its javadoc changes to match. The read helper should build the string from offset 0 up to `buf.position()`. Tests should check that a failing copy makes export and import report false. They should also check that the source stream is closed after a failure, and that reading back a short file yields exactly its contents.